The e-invoice details model holds only a status, so transaction screens such as credit notes cannot show the formatted status, its description, the e-invoice status, the UUID, the push expiry days or the list of submission failures the server sends. These fields should be read so users can see where an e-invoice stands.

Today EInvoiceDetails carries a single serialized status with a getStatus() accessor, so Gson drops everything else in the einvoice_details object. Credit note list rows are about to hold this model, and the screens need the formatted status, the description, the separate e-invoice status and its formatted text, the UUID, the push expiry days and the failure reasons. I am adding each one as a nullable field with a @SerializedName that matches its server key, and I am keeping status and getStatus() exactly as they are. Java callers probably read these fields directly, so most get @JvmField, in the same way as the existing status.

status_formatted has no @JvmField. Kotlin then produces a getter for it, which could clash with an existing accessor, and that still needs a check. push_expiry_days arrives as a String, not a number. failure_list is typed as ArrayList<EInvoiceFailureDetails>, so that class has to exist and be Serializable. A test should parse a sample payload and confirm that every field is filled, and that a missing failure_list stays null.